Two tests in the group-jobs test class each open the classes tab's own overflow ("more") button with the same inline block of code. That block walks the view tree, skips recycler views so that a class row's more button is never picked, waits until the button shows, and clicks it. The copies can drift apart, and a new test would need a third. The wanted outcome is one shared way to press the tab's more button, with unchanged behaviour in the archived-classes and search-classes tests.

Right now the archived-classes test and the search-classes test each declare a local `more` variable and a nested recursive `find`. The function returns null for any RecyclerView, so row buttons inside the list are never matched. Otherwise it takes a view whose id is R.id.ivMore and which `isShown`, or else recurses into a ViewGroup's children with `firstNotNullOfOrNull`. Each test then calls `app.waitUntil` with the message "the classes tab's more button", polling from `tabs.window.decorView`, and finally `app.click(more!!)`. The two copies are identical, so this is plain duplication rather than a real difference between the tests.

I'll lift the block, unchanged, into a private helper on the test class that takes the tabs Activity, placed next to `classesTab`. Each test then calls it right before clicking "Archived classes" or "Search classes". I'm keeping the RecyclerView exclusion and the `isShown` check exactly as they are. Class rows have their own ivMore, and without the exclusion the search could land on the first row's button instead of the tab's. I'm also keeping the same wait message so a failure reads the same. Merging this with `rowMore` is tempting, but that one targets a named row and has the opposite intent, so the two stay separate. The same kind of cleanup is happening in the announcement and attachment tests, and this fits that pattern.

Nothing outside this test class needs to change. The imports for View, ViewGroup and RecyclerView are already used here. The check is that both tests still reach ArchivedClassesActivity and SearchClassesActivity. That confirms the helper clicks the tab's button and not a row's.